On the swipeable product view, the page you are looking at can act on a neighbouring product. The pager builds pages on either side ahead of time, so picking an option can change another page's price and title. Adding to cart can also use an option left over from a different product, or from the initial selection of a pre-built page. A product with no options can end up with a neighbour's option and price. Each page should use only its own views and its own selected option. Separately, sharing fails when a product has several comma-separated image URLs.

In the pager adapter, instantiateItem assigns txtTitle, textPricing, btncart and the other view references to adapter fields every time it builds a page. The spinner's onItemSelected and the add-to-cart click handler are closures created per page, but they read those fields and the shared choice field. ViewPager calls instantiateItem for neighbouring pages before they are shown. So the fields end up holding whichever page was built most recently, and that is often not the page the user sees. Spinner also fires onItemSelected for its initial selection once its adapter is set. That means building a neighbour with options quietly writes that neighbour's first option into choice.

The result is that selecting an option updates the wrong page's title or price text. Tapping add-to-cart can also send another product's option string, and its "1kg-230"-style price, to addCart. A page with no options relies on choice being empty to fall back to productPrice. It can instead inherit a populated value from a neighbour.

I could try to keep the fields and refresh them in setPrimaryItem, but that is fragile and still shares state between live pages. The cleaner fix is to make the views the listeners use, txtTitle, textPricing and btncart, final locals in instantiateItem so each closure captures its own page. I will also drop the shared choice. onItemSelected keeps a local copy for its toast and split. The add-to-cart handler reads the current value from this page's optionspin at click time, so what it adds is exactly what the spinner shows. The edge case is a page whose spinner has no items: getSelectedItem returns null, so I map that to an empty string. That keeps the existing length check falling through to the base productPrice, and the "-" split only applies to a real option. I will rewrite the comment on instantiateItem to describe the new rule rather than the old caveat. The fields I am not touching, such as txtDesc and code, are still overwritten per build. Whether any listener relies on them probably needs a look.

The share button builds a URL straight from the productimage value. When that value holds several URLs separated by commas, the URL is invalid. I will take the first element of split(","), which is unchanged for a single URL. The product details screen has the same share code and needs the same fix.

A test should open the pager on a product with options while a neighbour is also built, and pick an option. It should check that the visible page's price text changes, that adding to cart stores this product's option and price, and that a no-option product next to an option product is added at its base price with an empty option. Sharing a product whose productimage lists two URLs should no longer fail.